The content provider's query path can crash while only writing debug log lines. With logging on, a null projection throws on the log line that prints the projection's length. A DOWNLOAD query whose where clause yields no parameters throws when the first id is logged. Logging should never break a query, so both lines need guarding.

In the tasks branch of query, when MLog.isShowLog is on and the cursor is non-null, the code logs projection.length. A null projection is a legal argument to a ContentProvider query, so that line can throw a NullPointerException only because logging is enabled, even though getTasks itself may accept null. In the DOWNLOAD branch, the code unconditionally logs clauseWhere.getParameters()[0]. If getWhereClause returns an empty parameter array, which is probably possible for some URI/selection combinations and still needs a look, indexing zero throws before the actual query runs.

I'll keep the logging but make it defensive rather than removing it. For projection, I print "null" when it is absent and otherwise the length. For DOWNLOAD, I log the id only when the parameter array is non-empty, matching the length check already used in the tasks branch. I assume getParameters() never returns null, since the neighbouring code already calls .length on it. The query behaviour itself stays the same. A test should run both URIs with a null projection and with no id parameters, and check that each query returns without throwing.